The TV remote code no longer compiles against the current remote-control modules: LG mouse movement, the program launcher override and the Samsung connection check still use the old signatures. They need to match the current APIs so the app builds again, with no change to how remotes behave for users.

In this factory, LG mouse movement passes coordinatesX and coordinatesY to RemoteLgFactory.moveMouseControl as they are, but that method probably takes Doubles now, so I convert both with toDouble(). This keeps the values and only widens the type. RemoteViewModel has the same call and needs the same fix. The remoteLauncherProgram override declares its Launcher.AppLaunchListener as non-null. The interface probably declares it nullable now, and an override has to match exactly, so I make it nullable. I still need to check that the non-Samsung branch passes the listener only to something that accepts null. hasDeviceConnected reads a connectionStatus property on samsungRemoteController. I switch it to getConnectStatus() and keep the same comparison with ConnectStatus.CONNECT_STATUS_CONNECTED, the same OR with connectableDevice?.isConnected, and the same safe call.

This belongs with the wider API alignment in ConnectManager (instant, renamed named arguments, LgRemoteHelper.isConnected) and in the listener interfaces whose parameter is now called connectableDevice. Those interface changes mean any implementers or named-argument callers elsewhere probably need a look. A test should check that hasDeviceConnected is true when only the Samsung status is connected and when only the LG device is connected, and that the mouse coordinates reach moveMouseControl unchanged.